Many screen tests repeat the same four steps: click a view, wait for the started intent, assert which activity it targets, then launch it. This test, which opens the complaint screen from an article's share dialog, does it too. That repetition is noisy and drifts, for example in wait times. I want one shared way to follow a click into the expected activity, so tests read as intent rather than plumbing.

Today the complaint test clicks fp_linear_share_right on the latest ShadowDialog. It then calls AppHost.waitForStarted(3000), asserts that the component's class name equals ComplaintActivity, and casts AppHost.launch(intent). The same sequence appears in the message, collection, wallet, propose, login and invitation tests. The timeouts vary between 2000 and 3000 across them. I'll put one helper on Wallet, called follow(view, expectedClass). It performs the click, waits for the started intent, checks the target class and returns the launched activity. Callers that need their concrete type keep the cast to it.

The helper must still fail clearly when no intent arrives or when the wrong activity starts. Tests depend on that assertion, so it can't be silently dropped. It needs one wait bound; I'll probably keep 3000, the longer of the two in use. Other tests get converted in the same sweep, and any Intent imports left unused are cleaned up. The complaint test should go on to check the reasons list against getComplaintsConfig unchanged.